Every `findViewById` result in MainActivity's onCreate, and across the other activities, is wrapped in an explicit cast like `(ListView)` or `(TextView)`. The casts are now redundant and add noise, and lint or the IDE flags them. The view lookups should read cleanly without them, and behaviour must stay the same.

In MainActivity.onCreate, `listView`, `inspectionIdText`, `statusText` and `submitButton` are each assigned from `findViewById` behind a cast to the field's type. With a generic `findViewById` that returns `T extends View`, the compiler infers the type from the assignment target, so those casts do nothing. This probably needs a compile SDK or AppCompat version that provides the generic form, which I should confirm before relying on it. Removing the casts changes no runtime behaviour. A wrong view type in the layout still fails when the returned view is used as the field's type. A missing id still gives null, as Inspection_Submission already relies on for unchecked radio groups.

I'm doing the same cleanup in Report, Inspection_Submission, Manual and the other activities so the codebase stays consistent. That includes `Dialog.findViewById`, which is generic the same way. I'm leaving surrounding logic such as the `getExtras()` calls untouched. No new test is needed beyond checking that the project compiles and that each screen still inflates and binds its views.